A bitmap request made just as the background loader finishes its queue can sit there forever, so its callback never fires and the image never shows. Every request added while the loader is stopping should still be served, without errors from starting a thread twice.

Right now run() locks only the task itself and loops while owner.requestQueue.size() > 0, removing entries with no lock on the queue. The loader's load method adds to the queue and then starts a thread only if loaderThread is NEW or TERMINATED. If the worker sees the queue empty but has not yet finished, load sees a live thread, starts nothing, and the request is stranded. Add and remove also touch the queue from two threads unguarded. A synchronized list would not help, because the problem is the check-then-act across both sides.

I'll take the empty check and the remove under the requestQueue lock, which load also takes. When the queue is empty, the worker leaves a fresh NEW thread over itself in owner.loaderThread before breaking, so load's existing NEW branch starts it. That is smaller than a long-lived wait/notify worker. For that, loaderThread has to lose private and be documented as guarded by requestQueue. The icon loader task and DashboardAdapter need the same treatment. The drawable load builds from the cache should also use the context's Resources, so it gets the display density. A test should add a request right as the worker drains and assert the callback fires. It should also check that concurrent loads never throw IllegalThreadStateException.